Someone on a very old install, from version 17 or near it, should be able to upgrade straight to version 52 without losing their setup. Such databases still have the old folderapps layout and a separate quick-launch table. The upgrade should fold the quick-launch entries into the main item table, keep existing items, add a home page, bring folderapps up to the current schema and record the new version. Today nothing checks that this path works end to end.

The existing DbUpgrader tests start from fairly recent states: current tables and a handful of rows, such as the swipe entries and the defaultLockerBk row in augutils. The oldest branch of upgradeFrom is never exercised. That is the branch that reads legacy markers like ADDED_VALUES, ADDED_GESTURES and STATUSHEIGHT, turns the quick table into drag_drop_table rows and alters folderapps. It is the path most likely to break unnoticed, because no fresh install ever reaches it. I want a test that builds a realistic pre-upgrade database rather than mocking the upgrader, so the SQL really runs against old shapes. The test drops folderapps and recreates it with only id, pname and cname. It creates quick with one entry, quick2, for com.a. It inserts a drag_drop_table item for com.b with id 7 and label 'B'.

The test should then pin these outcomes down. upgradeFrom("17", "52") returns true and VERSION becomes "52". The quick entry lands at pageid -1 with x=1, probably derived from its name. Item 7 survives with the label '[!]', probably because com.b cannot be resolved in the test environment. page_table ends up with exactly one page. Selecting position from folderapps succeeds with zero rows, which proves the column was added without inventing folder rows.